The pay adapter is hard to read. Its payment callbacks take parameters named `i` and `s`, which hide that they carry a result code and a message. `getGoodsDes` builds its text through a throwaway local variable. The goal is clearer naming and simpler flow, with identical behaviour.

In `PayAdapter`, the anonymous `OnPayCallback` given to `BraroNixSDKManager.getInstance().pay` declares `paySuccess(int i, String s)` and `payError(int i, String s)`. `payError` passes `"code : "+i+"\t\tmsg : "+s` to `payFailed`, and `paySuccess` ignores both arguments. I am renaming them to `code` and `msg`. This does not change the callback's signature, and the formatted failure text stays the same. `getGoodsDes` sets `goodsDes` to an empty string, overwrites it right away, and then returns it. I will return the expression directly instead.

The expression itself stays unchanged. If `orderInfo.getCount()` is 1, the result is just the goods name; otherwise the count is prefixed. It still dereferences `orderInfo`, so it still depends on that having been stored first. The other adapters and SDK classes get similar cleanups: renamings, removed casts, and a merged declaration. A test should pin down that a payment error with code 2 and message "x" produces exactly "code : 2\t\tmsg : x". It should also check `getGoodsDes` for a count of 1 and for a count of 3.